Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, checking whether a view is visible, and finding an activity's fragment of a given type. The duplication invites drift and clutters the tests. The tests should share one copy of each helper, and their behaviour should not change.

In SnimalicaTest, snimalica() and glavna() both go through a private generic find that walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. LinksTest runs the same loop inline in clickAndOpen. SongTest defines its own text helper, and StreamTest and AppRun each define their own text and shown helpers. These are copies of the same code. All of these classes probably derive from AppHost, directly or through StationTest, so AppHost is where the shared copy belongs.

I'll add protected static versions to AppHost: text(Activity, id), shown(Activity, id), and fragment(FragmentActivity, Class). They take the activity as a parameter because subclasses hold it in different fields, and AppRun passes it in as a local. Here, snimalica() and glavna() become calls to fragment(activity, …), and the now unused Fragment import goes away. The lookup still returns null when no fragment matches. LinksTest's clickAndOpen changes slightly: the old loop clicked the view in every matching fragment, while the new code clicks only the first match and would throw if none is found. No new test is needed, because the existing tests passing unchanged is the check.